In the stock list, a row for a stock that is already a favourite can still react to a tap on its add icon. This happens when the view is recycled from a row that was not yet a favourite. Tapping the "added" icon on a favourite row should do nothing, whichever row previously used the view.

In the bind code of StockListAdapter, the flag view gets its tag and an AddStockClickListener only when AppContext.isInFavorites returns false for the code. For a favourite row, only the drawable is swapped to addedIcon. Because CursorAdapter recycles views, a holder that last showed a non-favourite row keeps that row's listener and tag. Tapping the "added" icon on a favourite can then fire the add handler with another stock's code.

The fix is to reset state explicitly in the favourite branch. I'll set the tag to the current code and clear the click listener with setOnClickListener(null), so every bind fully defines the view. I keep the tag because other code may read it. A test should bind a non-favourite row and then a favourite row into the same view, then check that the listener is gone and the tag holds the new code. I'll also update the comment in the else branch to match.